The bundle disk helper still reads the app version, the bundle config and bundle metadata through the old activation accessors and old field names. Now that the shell's activation entry point and the bundle manager have been reworked, this code no longer matches them and will not build. Bring it in line with the new API so that unpacking bundles and clearing old bundles by app name keep working. The rules for which bundle versions get deleted must not change.

Today `clearBundleWithName` gets the host version from `ActivationHelper.getAppInfo()?.versionName` and stops if that is empty. It takes the config from `getReactHolder().bundleConfig`, reads `bestMatches` and `bundles.values` directly, and picks entries whose `appName` matches. If `AppMetaLookup` knows the app, it removes entries whose `buildCode` is at or below the parsed version code. Otherwise it removes every entry whose version differs from the best match's, and nothing when there is no best match. The unpack path also logs `meta.appName`.

`ActivationHelper` is now an object. It exposes `appInfo()`, the `bundleManager` property and accessor methods, and has no react holder, so I take the config from `ActivationHelper.bundleManager.getConfig()`, as the link interceptors now do. The version becomes `versionName()`. The config offers `getBestMatches()` and `getBundles()`, and its bundle map appears to hold a list per key, so I flatten the values instead of calling `toList`. I keep the name filter, which probably also catches entries stored under a different key. On the metadata, `appName` becomes `name` and `buildCode` becomes `androidMinBuildCode`. I keep the `<=` comparison exactly as it is so the deletion rule stays the same, and I fix the log line to use `name`.

Other callers of the old accessors are being moved to the new names as well, and any I haven't covered still need a look. A test should confirm four things. An empty version name deletes nothing. With app meta present, entries whose `androidMinBuildCode` is at or below the version code are removed and higher ones are kept. Without app meta, only versions other than the best match's are removed. Nothing is removed when there is no best match. Entries spread across several lists in the bundle map should all be considered.